When a user opens a service while already logged in, the shared user data holder has no way to record that, so other parts of the app cannot tell this case apart from a fresh login. Callers also expect to read the user-show entity through a getter named to match its existing setter, and that getter is missing today.

Right now UserDataController holds per-user state such as userShow, proStatus, netMobile, reOrderDesc and unikey. Most have a plain setter and usually a getter. For userShow there are two setters, setUserShowConfig and setUserShowEntity, but only one getter, getUserShow. Code written against the "Entity" naming therefore has nothing to call. There is also nowhere to note that the user was already logged in when a service was opened, and the new flows that need this probably live in other files.

I'll add getUserShowEntity as a simple alias that returns the same userShow field, so both naming styles keep working without renaming any existing callers. I'll also add a boolean field, loginAlready, with a setter, documented as meaning "already logged in when the service was opened". It defaults to false. No getter is needed yet, unless the other callers need one, which still needs a look. A test should check that both getters return the same instance after either setter is used, and that the flag starts as false.